The user avatar no longer shows the right picture: the user model it is given now carries the picture URL as `image`, but the avatar still reads the old `avatarUrl` field. Avatars should load from `image` again, with the Facebook picture handling unchanged.

Today the avatar resolves its URL from `user.avatarUrl`. If that URL contains "platform-lookaside.fbsbx.com", it takes the `asid` query parameter and builds a Graph picture URL with type=large. If `asid` is null or empty, it keeps the original URL. Any other URL is used as it is, and any Throwable falls back to an empty URL. The user model that reaches this composable now exposes the picture as `image`, so every read of `avatarUrl` has to follow. I could instead put an `avatarUrl` alias back on the model, but that would leave two names for one value, so I am pointing all four reads at `image`.

The branching stays exactly the same, including the empty-`asid` fallback and the catch-all. A null `image` probably ends up in that catch and gives an empty URL, but I still need to check that. Callers that build this user need a look to make sure they fill in `image`. Tests should cover three cases: a lookaside URL with an `asid` becomes the Graph URL, a lookaside URL with an empty `asid` stays unchanged, and an ordinary URL passes through.